When someone opens a .trips file (for example a mail attachment) right after installing or updating, and consent and a VIN are already stored, the app first shows the one-time "what is new" tutorial. Closing it lands on the dashboard, but the file is gone, so the user has to go back and open it again. The file should survive that detour and reach the dashboard the same way it does when no tutorial is pending. Later openings, once "what is new" has been seen, should keep going straight to the dashboard with the file.

In new-tutorial mode, TutorialActivity's close path builds a fresh Intent to DashboardActivity and starts it without copying anything from its own intent. So any "FILE_URI" the splash screen handed over is dropped at that point. The existing test for file opening hides this. It calls PrefUtils.setNewSeen(app, true) before routing, so it only covers the direct splash-to-dashboard route and never the first-start path through "what is new".

The smallest fix is to forward the extra in that one place: read "FILE_URI" from getIntent() as a Uri and put it on the dashboard intent. The type needs to be pinned explicitly, because otherwise the call to getParcelableExtra is ambiguous against putExtra's overloads. When no file was opened, the value is null. Putting a null Parcelable is harmless, and the dashboard probably already treats a missing or null extra the same way, but that is worth a glance. I also need to confirm that SplashScreen really puts "FILE_URI" on the intent it sends to TutorialActivity when IS_NEW_PAGE is set. Otherwise there is nothing to forward. I am leaving the settings-launched branch of the tutorial alone, because a file does not arrive that way.

The test should drop the setNewSeen shortcut and follow the real first-start path. It first asserts that the splash sends to TutorialActivity with IS_NEW_PAGE true. It then builds that activity and clicks tuto_button_close on the first page of the tuto_pager_new ViewPager. It checks that the next started activity is DashboardActivity carrying the same Uri. Finally it routes the same open intent again and expects the dashboard directly with the file. That last step probably relies on the "seen" flag being recorded somewhere along this path, which still needs a check.